In the hand-written deserializers, the loop variable `seen1` reads as if it tracks which fields were seen. That overlaps with `bitField0`, which really does track fields. It is only a flag that stays set until `DECODE_DONE`, and its name should say that so readers stop confusing the two.

Each serializer's `deserialize` declares `seen1 = 1` and loops while it is nonzero. The only thing that changes it is the `DECODE_DONE` branch, which sets it to 0. So it is purely a "still reading" flag. Tracking which elements were read is `bitField0`'s job. In `BrowseResponseMicroformatSerializer` the name misleads anyone who expects it to hold presence bits. The neighbouring comments in other serializers already describe it as a loop flag. Renaming it to `reading` makes the name match that role.

I'm keeping the `Int` type and the `!= 0` test rather than switching to a `Boolean` or a `break`. That keeps the change a pure rename with identical behaviour, and it keeps this file consistent with the sibling serializers, which I rename the same way. Decoding order, the null handling and the unknown-index path all stay as they are. No test should change. Existing round-trip and unknown-field tests should still pass unchanged, and that shows nothing but the name moved.